On the weight-loss group member search screen, loading the next page has two problems. If the user edits the search box after a search and then pulls to load more, the next page is fetched with the new, unsubmitted text, so results from two different keys get mixed in one list. And when a load-more request fails, the page counter stays advanced, so the next attempt skips a page. Both the remove-member list and the group-member list are affected. Paging should keep following the last submitted search, and a failed page should be retried rather than skipped.

Right now the load-more handler reads the key straight from mEditText each time, trimmed. GetRemoveMemberList and GetGroupMemberList both bump mNextPageIndex before sending when mListData has rows and mHasNext > 0. On a fresh call they reset mHasNext and mNextPageIndex to 0. So the page number belongs to the last fresh search, but the key can drift to whatever is typed now. Also, the counter goes up before the request, and nothing lowers it when the request fails. The failing path's run() only stops the loading animation and dismisses the dialog.

For the key, I'll keep a field, mSearchKey, and set it only on fresh requests, in the same block that resets the paging state. The load-more handler then uses it in place of the text box. That ties each page to the search that started it. One edge case: mSearchKey is null until the first fresh search. I think load-more can't reach a request before that, because mHasNext starts at 0 and the handler probably takes the "没有更多了" branch. I still need to check how that branch's condition is written.

For the counter, the request needs the incremented mNextPageIndex when it goes out, so I can't just move the increment into the success handler. Instead I'll capture whether this call advanced the counter in a final local, advanced, that the callback can see. In the callback's run(), which I take to be the failure branch since it only ends loading, I'll decrement the counter when advanced && !fresh. A fresh call has already set the index back to 0, so undoing the increment there would make it -1. The success path stays as it is. The same two edits go into both list methods, because they share this paging rule.

Tests should cover three cases. First, after a search for one key, changing the text box and loading more still sends the original key. Second, after a failed load-more, the next load-more asks for the same page again, not the one after it. Third, a failed fresh request leaves mNextPageIndex at 0. Each case should run against both the remove-member and group-member variants, selected by mFalgType.